The platform base class has accumulated noise that IDE inspections keep flagging. Error logs for missing AndroidManifest entries refer to the log tag with a redundant `this.` qualifier, while nearby calls use the plain name. Two anonymous callbacks copy a parameter into a separate final local only so they can capture it. The error-report URL literal is split across two concatenated pieces. The JNI bridge has the same kind of clutter with throwaway return temporaries. I want this tidied so the code reads consistently and warnings go away, with no change in runtime behaviour, log text or reported data.

The initialization path in PlatformBase reads each GSDK_* key from the manifest bundle. When a key is missing, it logs an error through `Log.e(this.tag, ...)`. Other calls in the same class, such as the one in ShowToolBar, already use plain `tag`. It is unclear whether `tag` is an instance or a static field. If it is static, qualifying it with `this` draws an inspection warning. Either way, dropping the qualifier resolves to the same field, so the message text and tag value stay identical. I will change every `this.tag` occurrence in this block: GameName, GameID, PlatformID, PlatformName, AuthKey, PayKey and CompanyName.

The timestamp request builds an anonymous IHttpRequestHandler. Its first callback reports HTTP errors through GarrerenErrorReport. Before the request it copies `mainActivity` into `final Activity mainActivity2` and uses that copy inside the callback. This is the old idiom from before Java 8, where captured locals had to be declared final. With effectively-final capture, the callback can use `mainActivity` directly, as long as nothing in the method reassigns it. I need to check the whole method body for an assignment to `mainActivity`. I also need to confirm the module compiles at a Java 8 or later source level. If either check fails, the compiler will reject the capture, so I will know immediately. ShowToolBar has the same pattern: `show` is copied into `should_show` only so the Runnable can read it. Capturing the parameter directly is equivalent under the same conditions.

In the same callback, the URL passed to ReportHttpError is split into two literals joined by `+`. The split seems to exist only for line wrapping. Merging them into one literal gives the same compile-time constant, so the reported URL does not change. I will type the joined literal carefully, because a dropped or doubled character there would silently change what gets reported.

I considered going further, for example promoting the activity to a field or turning the anonymous classes into lambdas. The other callbacks in this file probably stay as anonymous classes. Converting only some of them would make the file less consistent, and a lambda would also change the meaning of `this` inside the callback body. Keeping the anonymous classes and only removing the redundant locals keeps the change mechanical and easy to review.

GSDKJNI has the matching cleanup. GetExchangeRate and GetExchangeName each assign the pay provider's result to a temporary and return it on the next line. Returning the call's result directly is identical, since nothing happens between the assignment and the return.

For tests, there is no new behaviour to assert. The useful checks are that the build compiles, which proves the captures are effectively final, and that runtime output is unchanged. Running initialization with a manifest missing a GSDK key should log the same error text under the same tag. A failing timestamp request should report the same URL string and the same UDID and APK version values as before. Calling ShowToolBar with true and with false should pass that same value to the account provider. The exchange rate and exchange name returned through JNI should match what the pay provider returns.